Several methods in the config-center driver code store a computed value in a local variable and immediately return it. Examples are the version lookup by module and the file-list conversion in the key-value driver, plus the driver lookup in the driver manager. This adds noise and trips static-analysis warnings. The code should return those values directly, with behavior unchanged.

In KeyValueConfigCenterDriver, one method builds a queryByModuleDTO with empty default and appoint URI lists. It then calls getVersionWithSearchTypeAnd, assigns the result to a local OccPublishVersionResultDTO named result, and returns that local. Another method converts rawFiles through KeyValueFileDTO.convert2FileAttributesDTOList into a local resultFiles and then returns it after a blank line. Neither local is read or changed in between, so each is a redundant temporary that linters commonly flag. DriverManager has the same pattern where it fetches from configCenterDriverMap after the containsKey guard.

I'll return the call results directly in all three spots. The arguments, the call order and the exception thrown for a missing driver stay exactly as they are. Nothing new can go null, because the same expression is returned either way. This is a pure readability cleanup, so no new test is needed. Any existing tests covering version lookup, file conversion and driver retrieval should still pass unchanged.